When the Container screen opens with a logged-in user passed in the extras, the user panel stays hidden. The user's name and town get written into it, but nobody can see them. The panel should appear when a user is present and stay hidden when there is none.

Right now onCreate sets capa_usuari (the linearlayout_um panel) to GONE before it reads the extras. Nothing ever shows it again. When usuario is present, the branch that fills nom_usu with getNombre() and localidad with getLocalitat() puts the text into views that stay invisible. The comment above the GONE call even says the panel stays hidden on every path. So the bug is only that visibility is never switched on. I'll keep the early GONE as the default and make the panel VISIBLE inside that same branch, right after the texts are set. That keeps the show and the fill tied to one condition. The else path, where there is no user, leaves it GONE. I'll reword the comment so it describes the new behaviour.

Tests should pin both paths. A launch without a user should find linearlayout_um GONE. A launch with the "usuario" extra should find it VISIBLE, and usu_iniciat should hold the user's name, "anna" in the test.